The daily-reward section has no invite-a-friend task. Members can't fetch their personal invite link and message, and they can't see how far along that task is. The app needs to load this data from the server so an invite screen can copy or share the link and show the task's progress.

DailyRewardApiService already talks to the backend through a single form-encoded POST to "/". Each call picks its operation with the "service" and "task" fields, and those fields default to "DailyReward" plus a task name such as "GetExtraCoins". The result comes back wrapped in ApiResult. Nothing fetches the invite data yet, and the new invite store needs something to call at bootstrap.

I'll follow the existing pattern: add a suspend getInviteFriend with task "GetInviteFriend" that returns ApiResult of a new InviteFriendNetwork model. That model sits next to RewardCoinsNetwork and also extends StatusResponseNetwork. A separate endpoint or service class would break the convention every other daily-reward call uses.

The model's defaults have to cover missing fields. Name is nullable, and gender defaults to 1, where 1 means male and 2 means female. The store maps only gender 2 to Female and ignores failures, so the screen keeps its empty defaults.

A test should check that the request sends the expected service and task fields. It should also check that the snake_case JSON keys, such as task_name and task_completed, parse into the model correctly.